When an existing withdrawal authorization is opened in AutorizacaoRetiradaFrame, the company field always shows the currently logged-in company, not the one stored on the record. Users working across companies see wrong data. It should show the record's own company, and fall back to the logged company only when the record has none.

Right now currentObjectToScreen fills txtEmpresa with StaticObjects.getLogedEmpresa() no matter what the loaded vo holds. The javadoc even says so: the company shown is always the logged one. So a record saved under company A and opened while logged into B displays B. Any later save may then read B back from the screen and write it over the original company. I still need to check how the screen is read back into the object. The fix is to prefer vo.getEmpresa() and keep the logged company as a fallback.

I'm keeping the fallback rather than using vo.getEmpresa() alone. Records with no stored company, probably older or freshly created ones, would otherwise end up with an empty field. I also need to update the javadoc to describe the new behaviour. A test should check three cases: a record with a company different from the logged one displays its own company; a record with a null company displays the logged company; and a null currentObject still does nothing.